When a buffer holds several TLV objects one after another, parsing loses its place if a length is written in a longer form than needed, such as a long form for a small value. The following objects come out wrong. Each object should be read at its real position in the input.

The loop that fills `tlvs` moves `offset` forward by three amounts: the tag length, `tlv.getLength().getLength()` and the value length. The length object is probably built from the decoded number, likely through something like `encodeLength`. If so, its size is the size of the canonical encoding, not the number of bytes the length takes in `data`. With a non-minimal encoding, such as a long-form prefix on a length below 0x80, the step comes out too small. The next `parse` then starts inside the previous value, and that error carries through the rest of the buffer.

Rather than trust the re-encoded object, I will measure the length field in the raw bytes. It starts right after the tag. If its first byte is above 0x80, the field is one byte plus the count in the low seven bits. Otherwise it is one byte. A first byte of exactly 0x80 counts as one byte, the same as short form. Nothing else needs to change, because the tag and value sizes already come from the parsed object.

A test should chain two TLVs where the first uses a redundant long-form length, and check that the second tag and value decode correctly. It should also confirm that minimally encoded sequences still parse as before.